A facilitator who opens a learner's progress sees no subjects when the learner has a role flag set: student, leader, primary teacher, secondary teacher or government official. The progress list comes back empty even though subjects exist for that role and year. Each role should list the subjects its query selects, as the fallback case already does, so facilitators can see every learner's real progress.

In StudentProgressOriginalTask, each role branch calls a toolkitDao query that returns LiveData and then reads `.value` right away. Room fills a LiveData only once something observes it, so `.value` is probably always null at that point. toolkitList is then null for every role, and the later filtering posts an empty validToolkit. The comment above postValue even says it posts "when no list was returned", which is the symptom. Only the last else branch, getStudentToolkitsLiveData10, appears to hand back a list directly despite its name, which is unclear. I'll check that it really returns a plain list.

I could attach an observer to each LiveData instead. But this task already reads the database itself and posts through toolKitListLiveData.postValue, so it probably runs off the main thread, and observing from here would need the main thread and extra plumbing. A one-shot synchronous query per role is simpler. So I'll declare getStudentToolkitsIs_student, _leader, _primary_teacher, _secondary_teacher and _govt_official on ToolkitDao with the same SQL and parameters as the LiveData versions, returning List<UserAccessToolkit>. The teacher queries still take no year. The role order stays as it is, and I'll reword the comment, since a role now always yields a list. A test should insert one toolkit for the active year and, for each of the five roles, check that the progress list holds that toolkit's id rather than being empty.